The helper library's APIs are named inconsistently. Converting dp to pixels is spread across several objects, such as DisplayUtils, UiUtils, PrefsExtensions and a dp extension. Writing an int preference uses setInt in some call sites and putInt-style names elsewhere. Event logging has both trackEvent and logEvent. This makes call sites hard to read, and it is easy to reach for a helper that is going away. Every caller, including CoinBonusActivity, should use one density-conversion entry point and one consistent preference-write name. Behaviour must not change.

In CoinBonusActivity, initAnimation converts clDoubleRewardAmount.y and the 10 dp rise to pixels with DisplayUtils.dpToPx(this, …). The reward path writes prefDailyQuestLevel and prefDailyQuestLevelBonusRewardPieces through HighlightPatternPrefs.setInt. The rest of the codebase is moving to DensityUtils for dp conversion and to putInt for int preferences. So this file has to follow, or it will stop compiling once the old names go. AdShowPolicy is moving to putInt too.

I keep the change to a rename and leave the arguments alone. The call here passes a context and an int, while other callers use a context-free float form. I probably need to check that DensityUtils has an overload taking (Context, Int), so the types of translationY and endTranslationY stay as they are. Converting to the float form here would change arithmetic and types in an animation that is otherwise untouched, so I avoid it. The preference keys and values stay exactly the same. The daily-quest check, dailyQuestTargetLevel in 1..dailyQuestFinishCount, is also unchanged. So is bonusRewardPieces % 50, which stores 23 after 73 pieces.

The import of DisplayUtils has to change to DensityUtils. Other callers across the project need the same sweep. A test should pin down two things: that the bounce still rises by the same pixel offset, and that after a reward both preferences hold the same values the old setInt calls wrote. This matters most at the boundary where the finish count equals the target level.